When the appointment sync gets a successful response but one of the later entries can't be parsed or stored, the local consult data ends up half-replaced. The old visits, labs, prescriptions, notes, diets, files, chats and health trends are already wiped, and only the records handled before the failure remain. On top of that, the task still returns the server's success code, so nobody learns the sync failed. A failed refresh should leave the previously stored data exactly as it was and report a failure, so the app never shows a partial set of consults.

Right now, once the response's error code shows no error, `parseJson` wipes every related table in one `executeTransaction`: Consult, ConsultChat, ConsultFile, LabTest, Prescription, ConsultNote, Diet and HealthTrendData. It then walks each JSON array and writes every record in its own small `executeTransaction`. Each of those commits right away. So a `JSONException` from `getJSONObject`, an exception from a model constructor, or a throw from `copyToRealm` stops the loop with the delete and the earlier inserts already durable. The method's own doc comment says as much: the deleted data is not restored. The outer catch in `doInBackground` only prints the stack trace, so the returned value is still the code read from the response.

There are two fixes to make. The first is atomicity. The delete and all the inserts should live in one transaction that either commits as a whole or is cancelled. The second is reporting. Any exception reaching the outer catch should make the task return a failure code rather than whatever `errorCode` held at that point. I'll set it to 1 there. That is probably a value `ErrorCode.hasError` treats as an error, but I should confirm how that check and the callers in `onPostExecute` interpret it.

The obvious route is to wrap the whole `parseJson` call in a single `executeTransaction`, since the file already uses that pattern. The trouble is that `parseJson` declares `JSONException`, a checked exception, and the transaction lambda can't throw it without wrapping and unwrapping. So I'll open the transaction explicitly with `beginTransaction` around the call. I'll commit on success, and in a catch call `cancelTransaction` and rethrow so the outer handler logs it and sets the failure code. Inside `parseJson`, every delete and `copyToRealm`/`copyToRealmOrUpdate` then runs directly on `realm` with no nested transactions. Realm doesn't allow nesting, so I have to strip every inner `executeTransaction`, and that includes the initial delete block. The doc comment needs rewriting to say the caller owns the transaction. The comment in the outer catch also has to drop its claim that the read code is still returned.

Another option is to parse everything into in-memory lists first and only then delete and write in one short transaction. That keeps the write lock briefer. But it means duplicating the array handling, and the model constructors take the JSON objects directly anyway. One transaction around the existing flow is the smaller and clearer change. As a side effect, observers of these tables probably see one change instead of a burst of intermediate states.

Some edge cases need thought. Diet and ConsultChat use `copyToRealm`, which throws if a record's primary key is already present, for example from two entries in the same response sharing a key. Before, that left a partial database. Now the whole refresh rolls back and the old data survives, which is the intended behavior. If `commitTransaction` itself throws, the catch calls `cancelTransaction`, and I should check that this is harmless when no transaction is active. Exceptions thrown before parsing, such as network or top-level JSON errors, will now also return 1 instead of the initial value of `errorCode`. That change is intended, but callers should be checked for it. The path where the server reports an error already leaves local data untouched, and that stays the same.

Tests should pin down four things. First, a response with a malformed entry late in one of the arrays, say the health trends, leaves every table exactly as it was before and returns a failure code. Second, a fully valid response replaces all tables with just the new records. Third, duplicate Diet or chat keys roll back cleanly instead of leaving a partial state. Fourth, a server-side error code still leaves stored data in place and is returned unchanged.